The add/edit baby profile screen has grown hard to read and is noisy under lint. It re-declares `intent` over itself and casts values that are already typed. It uses `!!` on bitmaps that cannot be null, and it casts `findViewById` results in the old style. It also matches a raw storage error number, -13010, and uses names like `p0`, `d1`, `strDate2` and `dataSize` that say nothing about what they hold. I want this screen tidied so the code reads plainly, with no change at all to what users see or to what gets saved and synced.

Right now the activity reads `babyMilli` and `editFlag` from a local `val intent = intent` that only re-declares the activity's own property. When editing, it pulls the row from `db.getBabyInfo(babyMilli)` and casts `data[0]` to `DataItemBabyInfo` twice, even though the list is probably already typed that way. I need to check the return type of `getBabyInfo` before I drop the cast; if it returns a list of `Any`, the cast has to stay. In the Glide callbacks, `onResourceReady(resource: Bitmap, ...)` gets a non-null `Bitmap`, yet the code writes `resource!!` and `bitmap!!` before `compress`. Those assertions do nothing and only trip warnings.

The storage failure handler switches on `(exception as StorageException).errorCode` and treats `-13010` as "no remote picture". That branch writes 1 under the baby's `babyMilli` key in the "pref" preferences so the download is not tried again. Any other error code leaves the flag unset, so a later open retries. A bare number hides that meaning. The SDK already exposes `StorageException.ERROR_OBJECT_NOT_FOUND`, and I should confirm it equals -13010 before switching, because the retry behaviour depends on matching exactly one code. The same `when` appears in two places, so both need the same edit.

The rest is naming. The date picker parses "y/m+1/d" into `d1` and formats it into `strDate2`. I'd call these `birthDate` and `birthdayText`, which also matches what I'm doing in the intro add-baby screen. The object sent to Firebase is called `dataSize` even though it is a `DataItemBabyInfo`, so `babyInfo` fits better. The ad callback's `p0: AdError` becomes `adError`. The delete and preview dialogs use `findViewById(...) as TextView` or `as ImageView`; the generic `findViewById<TextView>` form says the same thing without a cast.

I'm choosing renames and small local edits over pulling the repeated compress-and-cache blocks into a shared helper, even though the code hints at one. The WEBP_LOSSY/PNG branch on `Build.VERSION_CODES.R` shows up in at least three places here and again in other files. A helper would change structure across files, and I want this pass to be clearly behaviour-neutral. The SDK check, the quality of 70, the premium-user resize, and the `.webp` file name all stay exactly as they are.

Edge cases are mostly about not changing anything by mistake. Dropping `!!` is only valid where the parameter really is a non-null `Bitmap`. I still need to check the signatures of the two inner `onResourceReady` overrides whose declarations sit outside the lines I'm editing. Removing the `intent` re-declaration is fine because the activity's `intent` getter returns the same object. The edit path still writes `babyDob` and `babyName` as separate children, and each success callback calls `BabyInfoSyncStatusDone`. The new-profile path still writes the whole object. Only the variable name changes.

A test should pin the parts where a mistake would be invisible in review. A `StorageException` with the object-not-found code should set the preference for that `babyMilli` to 1, and any other code should leave it at 0. The date picker should still produce a "dd-MMM-yyyy" string and set `babyDob` to the parsed local-midnight time. Saving with `editFlag == 0` should write a full `DataItemBabyInfo` under `uid/babyMilli`, and an edit should write the two fields separately.